When a rewarded video finishes and is then closed quickly while the game's GL thread is still busy with a frame, the game can receive the close result twice and never see the completion. The result of 1 arrives as -2, so the player can lose the reward. Each result should reach the game in order, with completion first and then close.

In AdUnionSDKHelper, onAdComplateCallC stores ret in the single field mAdComplateRet and then queues a Runnable on the Cocos2dxGLSurfaceView. The Runnable reads getInstance().mAdComplateRet only when it runs. If the GL thread is blocked, 1 and then -2 both get queued before either task runs. Both tasks then read the last value, and the game sees -2 twice. A lock or a queue of results would also fix this, but that adds state for no gain. The simplest fix is to make ret final and have each Runnable capture its own value. I still assign mAdComplateRet in case something else reads it, and that probably needs a check. The old comment describing the lost result needs rewriting.

In RewardVideoTest, a test should block the GL thread with a latch-held event. While it is held, the test clicks the positive button and then the negative one on the video dialog, then releases the latch. It should assert that NativeGame.nextCall() returns "GLThread: onAdComplate 1" and then "GLThread: onAdComplate -2". That pins down both the ordering and that no value is lost.